PoaPresenter no longer compiles against the reworked SmartDocumentPresenter base class and its Kotlin-style API. The presenter should build again and behave exactly as before. It should still show the POA scanning message, still disallow retries, still set the frame to pending when resetting, and still track only one screen. The sibling presenters, such as HelmetPresenter and ClassificationPresenter, need the same fix so the module builds as a whole.

Today PoaPresenter passes its nullable featureManager and fragment straight into the SmartDocumentPresenter constructor. It overrides scanningMessageRes and isRetryAllowed as properties with protected getters. It reads isActionVisible as a property in updateTracking and calls frameView.setState(PENDING). The base class now takes non-null constructor arguments, exposes the message resource, the retry flag and action visibility as functions, and gives the indicator a `state` property. So every one of these uses breaks.

I keep PoaPresenter's own constructor parameters nullable and assert with `!!` at the super call. Making them non-null would ripple into whatever code builds the presenter, which probably still passes nullable types and still needs checking. The trade-off is that a null argument now fails at construction instead of later. I turn the two overrides into plain `override fun` returning R.string.au10_poa_scanning_not_detected and false, and they keep the base visibility. I switch to `isActionVisible()` and assign `frameView.state`. A test should pin down four things: the scanning message resource, retry being disallowed, the frame set to PENDING on reset, and updateTracking picking the action screen over intro and intro over capture.